Null-tolerant equality checks in PublisherPage and in many other value classes currently go through LogLevelChecker.areEqual, a helper whose name says nothing about comparing objects. These checks should use the standard Kotlin runtime null-safe equality helper instead, so that equals implementations read clearly and consistently.

Right now PublisherPage.equals compares id, title, widgets, shareUrl, publisher and pushChannels with plain equals, which assumes they are non-null. Only tracking goes through LogLevelChecker.areEqual so that a null there is tolerated. The same helper is used for the same purpose in Url, ShowsData, TrackingData, OneWaveKey, MutablePair, KeyboardOptions and other classes. A class called LogLevelChecker is an odd home for general equality, and readers have to look it up to learn it is null-safe. Kotlin's Intrinsics.areEqual already does this job, so I'm switching every call site to it rather than renaming or moving the helper.

In PublisherPage this means importing kotlin.jvm.internal.Intrinsics and changing only the tracking comparison. The other fields keep their plain equals calls. Behaviour should not change, provided LogLevelChecker.areEqual really is a plain null-safe equals, and I still need to check that. After this, I'll look for any callers left over, which decides whether LogLevelChecker itself can be removed. A test should pin down three cases: two pages with null tracking are equal, a null tracking never equals a non-null one, and otherwise identical pages with equal tracking maps compare equal.